The Robolectric tests for the store page and the product list pages assume item counts that no longer match the fake backend data they run against. Store details should now show 8 materials, not 5. Paging a store's list should reach 14, not 11. The material list's second page should end at 19, not 16. The tests need to assert these counts so they match what the app actually renders.

StoreTest opens StoreDetails and waits on `idleUntil` until the `mater_gridview` adapter reports a fixed count. It asserts 5 items on first load and 5 again on reopen, before checking the `d_vollect` star. In the paging test it expects 10, then 11 after `pullUp`. ProductListsTest does the same for MaterialListActivity, expecting 16 after a bottom pull and still 16 after the "已经是最后一页了" toast. These numbers reflect the fixture data the tests are served. That data probably changes in files I am not showing here, so the old counts no longer match.

I will update the expected counts to match the new fixtures: 8 on the store page, 14 after paging the store, and 19 on the product list. I will not loosen the checks to "greater than". Exact counts are what prove that paging appends exactly one page and that the last-page case stops growing. The first-page count of 10 stays the same in both paging tests. The property-filter test now needs a category id present in the new data, so `typeJson` moves from 211 to 163, and it still expects 2 results. I should check that the text assertions, such as the store name and material name, still hold in the new fixtures.